The add-to-cart callbacks in the product adapters use raw integers for view visibility: 8 to hide the cart spinner and the "add to cart" button, and 0 to show the plus/minus quantity controls. Anyone reading these callbacks has to remember what the numbers mean, and one callback carries a comment just to explain them. The readability gain matters only if every site follows it, so I want every visibility call in these cart callbacks to say plainly whether it shows or hides the view. The callbacks must behave exactly as they do today.

In this callback, onResponse stores response.body() into InserttoCart. If that is null, it hides cart_Progress with setVisibility(8), clears ItemClick and returns. On a successful status it updates the local cart database and hides the spinner. It then shows the cart button and sets the badge to the number of lines. It puts "1" into quantity_product, shows plus_minus_ly with 0, hides add_to_cart with 8 and calls notifyDataSetChanged. On a false status it only hides the spinner. onFailure shows a message, hides the spinner and clears ItemClick. Every one of these calls passes a bare 0 or 8.

The need is readability, not a bug. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I'll replace each literal with the named constant and import android.view.View. I won't add a helper like showQuantityControls on the view holder. The same show-controls, hide-button, hide-spinner sequence appears in the insert and update callbacks across several adapters. A helper would need changes to the holder classes, and that is more risk than a rename calls for. Constants are resolved at compile time, so the compiled behaviour is identical.

The main edge case is mixing up the two values. I must map 8 to GONE and never to INVISIBLE (which is 4), so that hidden views still take up no layout space. Only the visibility literals change. The badge text, the "1" quantity, the ItemClick handling and the notifyDataSetChanged call are left as they are. Sibling callbacks need the same treatment: MultiBrandProductAdapter's insert and update callbacks, UpdateCartUpdateCallback, MyProductAdapter$7$2 and SearchProductAdapter$3$1, plus probably more adapters that still need a look. In MultiBrandProductAdapter$6, the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant. It could be dropped later.

No logic changes, so a test should pin down the view states after each callback path. After a successful insert, cart_Progress and add_to_cart are GONE and plus_minus_ly is VISIBLE. After a null body, a false status or a failure, cart_Progress is GONE. ItemClick is false after a null body or a failure.